The intercom test for an outgoing call that gets connected and then shows the hang-up countdown stops too early. It checks that the countdown becomes visible and that no extra end_call has reached the panel yet. It never checks what should happen next: the countdown runs its 2 seconds, the call hangs itself up, end_call reaches the panel, and the call screen closes with the countdown animation at its end. The test should follow the call through to that automatic hang-up, because that is the behaviour users actually depend on.

Today the test starts the call screen with Robolectric.buildActivity on the next started activity, calls setup(), and then drives the call: the panel picks up, an offer and answer are exchanged, and the countdown view turns VISIBLE. The last assertions check that the panel's end_call count is still `ends` and that the connection is STATE_ACTIVE. I want the test to go further. It should wait until panelGot("end_call") is greater than `ends`, then wait until rtc.get().isFinishing(). Finally it should cast the countdown to LottieAnimationView and assert that its progress is exactly 1f.

Extending the test that way fails for two reasons in how Robolectric hosts the screen. First, under legacy graphics, windows are added as not shown. A Lottie drawable in a hidden window waits to play, so the countdown never advances and the hang-up never fires. Second, by default ShadowChoreographer moves the clock on every frame. The screen runs endless animations, so the looper never idles and waitFor never gets a quiet point to check its condition. The fix is to build the activity with the choreographer paused, so frames are only drawn as the clock moves. I also set the robolectric.areWindowsMarkedVisible system property while the activity is built, so its window counts as shown, as it would on a device.

I'll put this in a small helper, callScreen(), and use it where the test currently builds the activity. I clear the property in a finally block so it does not leak into later builds or tests, even if setup throws. The paused choreographer is a global setting. It probably needs a reset between tests, and I should check how the test runner resets shadows before relying on that. I'm choosing these switches over a different graphics mode for the whole class, because the other tests don't need them.

The new checks pin down three things. end_call reaches the panel without the user pressing anything. The screen finishes by itself. The Lottie countdown ended at full progress, which shows it actually played out rather than being skipped. The order matters too: end_call at the panel comes first, then the screen closes.